When a user switches tracks quickly, or leaves the player while a track is still loading, the background loading thread can keep using a player that has just been released, or start playing a track the user already moved away from. The result is crashes or the wrong audio. Playback should only ever start for the track that is currently selected, and releasing the player should never collide with a load in progress.

Right now the play path starts a new Thread that calls reset, setDataSource, prepare and start on the shared static mediaPlayer. Nothing coordinates this with release(), which clears currentUrl, stops, releases and nulls mediaPlayer from another thread. A release can land between the thread's steps, leaving it working on a released or null player. Two loader threads for different URLs can also interleave, and prepare() is slow, so a stale track can still reach start() after the user picked another one.

I'll guard the whole loader body and the whole of release() with one private static lock object. Inside the lock, the loader first returns early if mediaPlayer is null or its url no longer equals currentUrl. It checks again after prepare() and only calls start() if the url still matches, since currentUrl can change while prepare blocks. I'm marking currentUrl volatile so those checks read fresh values even though currentUrl is written without holding the lock. release() still clears currentUrl before it takes the lock, so a loader blocked in prepare sees the change as soon as it finishes. The catch block is unchanged, so I keep its handling as is.

A test should pin down that calling release mid-load never causes a use-after-release, and that rapid track switches only ever play the last one picked.